The stored TCF consent string's creation date is decoded wrongly whenever its leading characters include '-' or '_'. The string uses the URL-safe base64 alphabet, so the computed age is off and expired strings may be kept or fresh ones dropped. Creation dates should decode correctly for every valid string.

TcfPreferences reads characters 1 through 6 of the TC string and folds each one into createdDays as a base-64 digit, looking up its value with indexOf in an alphabet literal. That literal ends in '+' and '/', the standard base64 symbols. TC strings are encoded with the URL-safe alphabet, which uses '-' and '_' there instead. When one of those shows up, indexOf returns -1 and quietly corrupts the accumulated value. That skews the millisecond timestamp the comment says is derived from deciseconds, and with it the decision to remove only the TC string while leaving the other IABTCF keys.

The fix is to end the literal in "-_". Everything else stays as it is: same positions, same multiply-by-64 loop, same conversion. A broader guard against unexpected characters returning -1 is possible, but it isn't needed to fix this mapping. A test should take a TC string whose created field contains '-' or '_' and check that the decoded creation time matches the known date. Another test should confirm a string made only of letters and digits still decodes the same way as before.